The shared statement helper and the insert and delete adapters built on it are typed against a database class named `i0_2` and a project-local `SqlStatement`. They also call the database through the one-letter methods `g` and `c`. Those names say nothing about what they do. They also don't match the `RoomDatabase` and `SupportSQLiteStatement` types that DAO code and anyone familiar with Room expect. Callers should be able to pass a `RoomDatabase` and bind into a `SupportSQLiteStatement` directly. The caching and release behaviour must stay exactly as it is today.

Today `SharedSqlStatement` holds an `i0_2` database and a volatile cached `SqlStatement`. `createStatement` builds the query and calls `database.g(query)`, and `assertNotMainThread` calls `database.c()`. From how they are used, `g` compiles a statement and `c` checks the calling thread, but the names themselves are unclear. `acquire` runs the thread check first, then claims the `AtomicBoolean` flag with `compareAndSet(false, true)`. A caller that wins gets the lazily created cached statement; anyone else gets a fresh one. `release` clears the flag only when it is handed back the cached instance.

None of that logic is the problem. The problem is the types at the edges. I'll retype the field, the constructor, `createStatement`, `getStatement`, `acquire` and `release` to `RoomDatabase` and `SupportSQLiteStatement`. I'll map `g` to `compileStatement` and `c` to `assertNotMainThread`. I could add a thin adapter that keeps `SqlStatement` around and wraps the real statement. That would add a layer for no gain, though, and it would break the identity check in `release`, which compares against `cachedStatement` by reference. Using the standard types directly keeps that check meaningful. I'll also update the `{@link #release(...)}` reference in the Javadoc so it still resolves.

The change has to ripple outward. `DeleteAdapter` and `InsertAdapter` take the database in their constructors, declare abstract `bind` methods over the statement type, and hold the acquired statement in locals. All of those move with it. Every concrete subclass that overrides `bind` probably needs its signature updated too, or it will no longer override. `RoomCoroutineExecutor.execute` also takes the database, so its parameter type changes as well. It still imports `androidx.room.i_2`, which I'm leaving for separate attention. I should also check any remaining imports of `app.sqlite.SqlStatement` across the project.

Tests should pin down the unchanged behaviour under the new types. The first `acquire` compiles once through `compileStatement` and returns the cached statement. A second `acquire` before release yields a different, freshly compiled statement. Releasing that one-off statement leaves the flag set. Releasing the cached one lets the next `acquire` reuse it without compiling again. `assertNotMainThread` delegates to the database's own check, and if it throws, the flag stays free.